Typing something in the value field that is not a valid number, such as a lone dot or minus sign, crashes the converter screens instead of showing an error. Very large results also get a wrong, clamped rounded value. Malformed input should get its own clear error on the field, and rounding should stay correct at any size.

In this fragment the input handler only checks that the text is non-empty and then calls Double.parseDouble, comparing the result with zero. Text that is not a number, like "." or "-", throws NumberFormatException there, and nothing catches it, so the app crashes. I will wrap the parse in a try/catch. Inside it I keep the existing focus, "less than zero" error and early return. In the catch I focus the field, set a separate invalid-number error and return. That message needs a new string resource, which probably does not exist yet. The mass and pressure fragments use the same structure. The data size, area and density fragments parse into a local variable first, so there I catch around that assignment.

The rounding uses Math.round, which returns a long. Once result times 100 goes past the long range, the value clamps, so the rounded field is wrong for huge conversions. Writing it as Math.floor(result * 100.0 + 0.5) / 100.0 stays in double, rounds positive values the same way as before, and does not clamp. I apply this in every fragment. Tests should cover "." and "-" showing the new error without a crash, zero and negatives still getting the old error, 1.492 still rounding to 1.49, and a very large result no longer clamping.